Dragging to pan a zoomed image misbehaves in two ways. A drag that moves along only one axis, purely horizontal or purely vertical, does nothing. The pan also stops at the size of the on-screen canvas rather than at the image's own edge, so the right and bottom parts of a large image cannot be reached by dragging. Panning should reach every edge of the image.

In mouseReleased the listener takes the screen offset since the press. It returns early when dx or dy is zero, which drops every straight horizontal or vertical drag, not just a click with no movement. The early return should only fire when both are zero. After converting to image pixels by dividing by the magnification, it moves the source rectangle from ic.getSrcRect(). On the positive side it clamps against ic.getWidth() and ic.getHeight(). Those are the canvas's component size in screen pixels, but the source rectangle is in image coordinates. When the window is smaller than the image, the view stops well short of the image's right and bottom edges. The bounds should come from ic.getImage().getWidth() and getHeight(). The negative side already clamps at 0, which is correct. I also want the comment to say the view stays inside the image.

A test should open an image much larger than the screen, for example 2000×1600, and zoom in so the canvas and source rectangle are both narrower than the image. It should then drag by 900 horizontally and 100 vertically. The expected x is the old x plus the drag converted to image pixels, capped at image width minus rect width. The expected y is the old y plus the converted 100.